The service configuration can define a side bar (the sl_side_bar entry), and the browser already parses it into tabs and a side menu. But the tabs never show up on screen, and choosing one does nothing. Users should see the tab strip along the top of the page, with each tab's icon and the current tab framed. Tapping a tab, or picking its entry in the side menu, should open that tab's page. Without this, pages a service puts in its side bar, such as a portal, can't be reached.

The paint routine draws the view, then the popup menu, the dialog and the soft keys. Nothing uses sideBarItems. Each entry is an Object[] in which index 1 is probably an icon Image and index 2 is the tab's Message page, since the service test reads [2] as a Message. pointerPressed sends a tap in the top rows to view.pointerPressed, and runMenuCommand passes every code to the screen's onAction, so a side-menu pick has no effect. The data is there but has no painting and no input path.

I'll add a painter that fills a strip of tabHeight across the screen in Display.BUTTON. It splits screenWidth evenly among the tabs, centres each icon, and draws a Display.FOCUS rectangle around the tab whose page is view.message. It runs right after view.paint so popups and dialogs still draw over it. One showTab(i) handles both tap and menu input: it range-checks i and calls shown(page, -1). pointerPressed gets a branch for y < tabHeight that maps x to x * size / screenWidth. runMenuCommand calls showTab(code) when menuType is -124, and I assume the side menu uses that type. It then still falls through to onAction, which I'll need to check is harmless. The tap branch comes after the menu and soft-key branches, so those keep priority.

Edge cases: an empty or null list, and tabHeight of zero or less, must skip both painting and hit-testing. The tap index can't reach size because x < screenWidth. The integer width can leave a few pixels at the right edge outside every tab's cell, though the BUTTON fill still covers them, which is acceptable. The existing service test asserted the first tab's page text directly. Now it should tap at (2, 2) and check that the view's message contains "Portal". That pins down both the hit-test and the page switch.